On the Create tab, the create-from-AI button does nothing when tapped. The AI sticker feature is now part of the build, so tapping it should open the AI sticker style screen. That screen should start without the user first having to pick or create a folder.

Right now `onCreateFromAiClick` in `MainPageActivity`'s listener is a no-op, and a comment says it waits for the AI part. The flags `isCreateFromAiAvailable` and the related AI flags are being turned on, so the button appears and must go somewhere. The route exists through `navigator.lanviLioIntentFactory.createLanviLioIntent`. Its parameter is becoming nullable `LanviLio?`, and the implementation simply puts the possibly-null extra on the `AI_STICKER_GENERATION_ENTRY` screen intent.

I pass null instead of creating a folder up front. From the Create tab there is no folder context. Creating one eagerly would leave empty folders behind whenever the user backs out. The folder should instead be made when a generated sticker reaches the editor. I still need to confirm that this holds downstream for the masked-sticker path, which also takes a nullable folder now. I'll add a small private `openCreateFromAi` helper, matching the other `open*` helpers here. A test should check that the click starts the AI generation entry intent with a null `lanviLio` extra.